The generated Parcelable wrapper for PoolModel talks to IdentityCollection through opaque single-letter calls: a, b, c, d, e, and direct access to a public field `a` and a static `IdentityCollection.b`. Nobody reading the read and write paths can tell what each call does. The same pattern probably appears in the other model wrappers, for example LatencyModel. IdentityCollection is being given descriptive methods. This wrapper should use them so that its identity tracking reads plainly, and parceling behaviour must stay exactly the same.

In `read`, the wrapper takes an int identity from the parcel. It checks `identityMap.a(identity)` to see whether that id is known. If the id is known and `c(identity)` is false, it returns the instance stored in the public map field `a`. If the id is known but still reserved, it throws a ParcelerRuntimeException. For an unknown id, it calls `d(IdentityCollection.b)`, builds a new PoolModel, and calls `e` twice to store the model under the reservation and under the read id. In `write`, `b(poolModel)` looks up an existing key and writes it if it is not -1. Otherwise `d(poolModel)` registers the model and its returned id is written.

My plan is a one-to-one mapping onto named methods: containsKey, isReserved, get, reserve, put(key, value), getKey, and a single-argument put. Each call maps to the same operation, so the control flow, the -1 sentinel, the exception path and the stateA/stateB counters all stay untouched. I won't restructure the odd counter branches, including the one that calls getKey and then throws null, because this is a naming change only. The overloaded `d` becomes two distinct methods: reserve() for the sentinel case and put(Object) for registration. That split is probably the clearest gain.

LatencyModel and probably the other wrappers have to move at the same time, or they will stop compiling once the old names go. A round-trip test should pin down three things: a PoolModel written and read back comes out equal, a model referenced twice in one parcel reads back as the same instance, and a reserved id still triggers the exception.